In the partial-delivery reason dialog, the list of undelivered reasons is meant to allow only one selection. If a rider picks a reason, scrolls, and then picks another reason whose row reuses the first reason's radio button, the list can end up with two reasons selected, or with the earlier reason still selected in the data. The reason sent with the bulk update could then be ambiguous or wrong. After any scrolling, picking a reason should leave exactly that reason selected and clear the previous one, both on screen and in the data.

The click handler in UndeliveredReasonsAdapter keeps two things. One is lastChecked, the radio button that was last checked. The other is lastCheckedPos, the position of that item in the list. On a click it reads the position from the button's tag. It decides "new choice" by comparing checked_rb with lastChecked by identity. It then unchecks lastChecked directly and clears the model entry at lastCheckedPos. The comparison by identity breaks once RecyclerView recycles rows. When the first row's button is rebound to a later reason, clicking it gives lastChecked == checked_rb. The handler then treats the click as the same choice. The old item at lastCheckedPos stays selected in the model, and the newly clicked one is selected as well, so two items are selected.

The fix is to compare rows by position and not by view. A click is a new choice when nothing is held or when lastCheckedPos differs from the clicked pos. The else branch should test lastCheckedPos != pos as well. Calling setChecked(false) on lastChecked is also wrong, because that button may now show a different reason. I want to clear the model at lastCheckedPos and call notifyItemChanged(lastCheckedPos), so that wherever that item is shown it gets rebound from the model. The comment says selection is restored from the model on bind, so the rebind is enough. I'll keep lastChecked only as a marker that a choice is held, and reword the field comment to say so. I could drop the button field entirely, but keeping it as a null-check marker leaves the branching close to what it is now.

One edge case: lastCheckedPos starts at 0, so position 0 can't be told apart from "nothing held" by position alone. That is why the first branch still checks lastChecked == null.

The test needs to force recycling. I'll shrink the RecyclerView to one row's height, set item view cache size 0, and click the first row's button. Then I'll scroll by one row height, up to three times, until that same button's tag is above 0, and click it again. Finally I'll assert that exactly one item in getUndeliveredList() is selected. The seed gives CN10002's pieces quantities so that the partial-delivery dialog opens.